The daily mean and daytime mean temperatures computed from a day's TMax and TMin come out wrong, except presumably in the first day of the year. The day-curve formulas should use the hour of the day of the afternoon maximum, not its hour counted from the start of the year. Because of this error, crop development driven by daily mean temperature is off, and so are the modelled daily temperature courses. Both means should depend only on TMax, TMin and day length, whatever the date.

Both averaging methods in DayWeatherData build a sine-and-decay curve for the day. They use t1 and t2, the hours of sunrise and sunset around noon, and compare them with time.getMiddayToday().getYearHours(). That accessor counts hours since the start of the year, so once past the first day t2 minus it becomes a large negative number. The angle tmdd is then meaningless, and so are the sine terms scaled by h. In the 24 h average the denominator (t1+10) already assumes the maximum falls at 14:00. The daytime average instead divides by t1+24 minus the same year-hour value. The comment there presents this as a deliberate difference, but it is the same bug showing up a second time.

The fix is to reduce the midday time to an hour of day with getYearHours() % 24 wherever it appears. Then 24 minus that hour gives the 10 of the 24 h average, and I rewrite the misleading comment to say so. I could hard-code 14, but the midday time is probably derived elsewhere, and reading it keeps both formulas tied to one source. Adding an hour-of-day accessor to JulianTime is another option. The modulo keeps the fix local, and it works on the double that getYearHours() probably returns.

Tests should check that crop development each day rises by that day's daily average above the crop's threshold over a spring period, where some days are too cold for maize. They should also check that modelled temperatures follow a known daily sine between its minimum and maximum. Grid sampling and JulianTime hashing change alongside this so that per-day lookups hit the right slots.